The helper that writes the launcher icon to the shared share-image file is named `GetandSaveCurrentImage`. The name is capitalised against Java convention, and it is misleading: the helper saves the app icon, not a "current image" or screenshot. Give the helper a clear, conventional name that says what it does, and keep share behaviour unchanged.

In this activity, the two share paths check whether `getSDCardPath() + "/wanlv.png"` exists. If it does not, they call `GetandSaveCurrentImage`. That method decodes `R.mipmap.launcher` and writes it as a PNG to the shared path. The name suggests a screen capture and starts with a capital letter, which reads like a type. The same private helper, with the same name, also lives in `BasePickerViewActivity` and `HomeFragment`. I will rename all three to `saveShareImage` together so the codebase stays consistent, rather than fixing only one.

This is a pure rename of private methods. Each is called only from within its own class, so there are no outside callers to update. The bodies stay the same, and so do the existence checks and the later `BitmapFactory.decodeFile`, which can still return null if the write fails. No behaviour changes. A build is the main check, plus a quick share with the file deleted to confirm the icon is still written and attached.